In the order list, the rating, cancel and detail buttons skip a tap when the row has no adapter position, for example while the list is changing. The check is written as a bare "position is at least zero" comparison. It works, but it does not say which case it guards against. I want all three buttons to test for the list library's own "no position" value, so the intent is plain. Tap behaviour must not change.

Each of the three click listeners in the view holder reads `getAdapterPosition()`. It proceeds only if that value is at least zero and the item at that position in `orders` is an `OrderResponse`. Then it hands the order, and for rating and cancel also the position, to the listener: `showRatingDialog`, `showCancelDialog` or `openOrderDetail`. The existing comment already explains that the position is -1 while the list changes, and that a tap is ignored then. The `>= 0` test is correct, but it encodes that -1 indirectly. I will compare against `RecyclerView.NO_POSITION` in all three places, so the guard names the case the comment describes.

As far as I know, `RecyclerView` reports no negative position other than `NO_POSITION`. So `!= NO_POSITION` should behave exactly like `>= 0`, and this is a readability change only. I leave the rest alone on purpose. The `instanceof OrderResponse` check stays, so rows that are not orders still ignore taps. The repeated calls to `getAdapterPosition()` inside one `onClick` also stay. The detail button still uses the `listener` field directly rather than `outerAdapter().listener`, which its comment says reaches the same fragment. Nothing outside this class should need to change. A test should cover three things: a tap on an order row calls the right listener method with that row's order (and its position for rating and cancel); a tap while the holder has no position calls nothing; and a tap on a row that is not an order calls nothing.